FinancialRatioFragment and many other UI fragments and views get their layout IDs from app.ui.ids.LayoutRes rather than the app's generated R class. Layout lookups should go straight to the standard Android resource IDs, so inflation follows the project's normal resource pipeline.

Today FinancialRatioFragment's getLayoutId returns LayoutRes.mbkui_layout_fragment_stock_analysis_sb_ssrq. That constant comes from the app.ui.ids.LayoutRes holder, so the layout ID depends on a separate table being kept in step with the resources. The plain fix is to import com.garvario.securities.mBroker.R and return R.layout.mbkui_layout_fragment_stock_analysis_sb_ssrq. The resource name stays the same, so the same layout is inflated. I'm only moving layout references, apart from one Logger import. ViewIds is still used for view IDs and stays as it is. ScreenScaler and the other imports stay too.

The same swap is needed in every class that overrides getLayoutId or getLayoutResourceId: OddLotsFragment, ModeQuoteFragment, SymbolSearchView, QuoteTendencyView and the rest. In QuoteTendencyView, Logger's import also moves from applog.core to util.log. Once nothing uses LayoutRes, it can probably go. A check that each screen still inflates without a missing-resource error would pin this down.